The allocation sorting class in the ledger2 package still works in terms of the old ledger entity, its ordered key and an unclearly named bank type. Its neighbours have moved on: the change tracker now passes money accounts and invoicing documents and expects a calendar date back as the bank. Until this class follows, the tracker and the reorder action can't use it. I want it to take invoicing documents, return a calendar date for the bank, and key selection by each document's sequence number. Its selection set, store, key listing and integer-keyed selection setter should be usable from other packages.

Today the class wraps each incoming LedgerEntity in an OrderedKey and keeps a map from each unsorted key to its sorted partner. store sorts the cached forms and pairs the i-th input with the i-th sorted key. lookup returns the cached partner, or the key itself when there is none. getBank reads the partner's collation field, which is typed with the unclearly named b. Selection is a set of Integers built from getId(). Apart from isSelected, getBank, getRecord and getComparator, the members are package-private, and lookup, wrap and sortedCopy are private.

The need comes from the surrounding code. ChangeTracker now takes MoneyAccount and DocumentBase, and its getBank hands back a CalendarDate from sortedFor(account).getBank(entry). AccountReassignment keys its map by entry.getSequence(), not getId. The reorder action works with SortKey and DocumentBase. So this class has to accept DocumentBase everywhere it took LedgerEntity and build SortKey instead of OrderedKey. getBank must return CalendarDate, read from the key's kind field. Both selection paths should box getSequence(), so that ids line up with the rest of the code.

I'll swap the types directly rather than write an adapter that turns a DocumentBase back into a LedgerEntity. An adapter would keep the old types alive only for this class, and the tracker already speaks the new ones. I'll keep the raw List, Map and Set style and the Integer boxing as they are. The pairing logic in store and sortedCopy stays as it is: only the casts change, so the k2/k1 swap behaviour documented in the comment should survive.

I'm also widening access. selected, store, keys and setSelected(Integer) become public, because callers outside the package need to restore selection and stored order, probably for serialization or undo. lookup goes from private to package-private so same-package code and tests can reach it. The DocumentBase overload of setSelected stays package-private, since ChangeTracker in the same package is the one calling it.

A few things still need a look. SortKey has to implement equals and hashCode consistently, or byLine lookups silently fall back to the identity result. It also has to be Comparable, or Collections.sort throws. I need to confirm that kind on SortKey really is the CalendarDate bank and not some other attribute, since the name doesn't say so. getSequence should return an int, or at least something new Integer accepts. The sequence must be unique per document, otherwise two documents share one selection flag. Other files that used OrderedKey.collation or called these members also need updating, and a full search is still pending.

Tests should pin down several behaviours. Loading two documents whose keys sort in reverse order should swap their records, as the comment describes. A document that was never stored should come back from getRecord as its own key. getBank should return the date carried on the looked-up key. keys() should come back in record-comparator order. Selecting a document and then asking isSelected should agree with selecting by its Integer sequence directly, and deselecting should clear it.